The terms-and-conditions step of the registration form is out of step with the rest of the step flow. It relies on app-specific back-button and view-model helpers, an unclear extras key, and old names on the step component and on the step UI's parameter. The other step destinations are moving to the standard AndroidX back handling and view-model APIs, and their navigation callbacks now carry `FormStepEvent`. This step should match them, keep one activity-scoped view model across renders, and stay internal to its module so the flow builds and behaves consistently.

Today `TermsAndConditionsDestination` registers the back press through `registerBackButton`. It gets the activity from `app.compose.locals.ActivityCompositionLocal` and casts it to `FragmentActivity`. It asks the step component for `termsAndConditionsFactory()` and builds creation extras from the activity's defaults. It then puts the activity under `SavedStateHandleSupport.a`, a key whose name tells me nothing. Finally it calls `viewModelWithFactory` scoped to the activity with a null key and passes the result to `TermsAndConditionsStep` as `vm`. The sibling destinations for login, password creation and gender selection are moving to `BackHandler` and `viewModel(viewModelStoreOwner = ..., factory = ...)`. They also read `StepFormComponentLocal.current` without a cast. Left alone, this destination would be the odd one out.

I'll use the same AndroidX calls here: `BackHandler(onBack = onBack)`, and `viewModel` with `viewModelStoreOwner = activity`, `key = null`, `factory` and `extras`. I'll keep the explicit extras rather than dropping them like the siblings do. This factory probably reads the owner from the extras, so I'll register the activity under `VIEW_MODEL_STORE_OWNER_KEY`, which names the role plainly. Keeping the activity as owner with a null key is what keeps one shared instance across renders. Moving to the back-stack entry would quietly change that lifetime, so I won't.

Some other things have to move with it. The activity local now comes from `app.compose.dornero`. The component method becomes `termsAndConditionsFormStep()`, and the step UI takes `viewModel =` instead of `vm =`, so the component and `TermsAndConditionsStep` need checking. The class becomes `internal`, like its neighbours. In `AuthNavGraph`, `onNavigate` must become `(FormStepEvent) -> Unit` to match the constructor. Its content lambda currently only constructs the destination and never invokes it, so it has to call it with `(this, it)`.

The `FragmentActivity` cast still fails outside such a host. A test should check that two renders under the same activity get the same view model instance. It should also check that a system back press reaches `onBack` and that events from the step reach `onEvent`.